Dialog and view code across the app hides and shows views by passing raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Use the named visibility constants instead, so the intent reads directly and the code stays consistent and easier to maintain.

In IssuesDialogFragment's view setup, the select-all button and the positive button are hidden with setVisibility(8). A comment above the first call explains that 8 means View.GONE. The number alone says nothing about intent, and a reader has to trust the comment or look up the value. The same pattern appears in many other dialogs, adapters and listeners, so this is a project-wide cleanup and not a fix for one file. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Since the constants carry the same values, behavior should not change.

Each file needs android.view.View imported. This file probably already has it, because the View parameter is used for getContext. Any file that lacks the import, like the animation listener, needs it added. The existing comments are now somewhat redundant, but they are harmless, so I am leaving them. No behavioral test is needed beyond a compile check.